The playback controls call the player, timeline and window through one-letter methods and fields such as `l()`, `j()`, `t()`, `D()`, `window.e` and `window.d`. Listener callbacks are also all named `a` or `b`. Nobody can tell what the code does without cross-referencing, and some parameter names (`shuffleModeEnabled`, `state`) don't match the event they receive.

I want the controls, player view and manager to use the library's documented names, such as `getPlayWhenReady()`, `getPlaybackState()` and `onRepeatModeChanged`. Comments should use those names too. Playback, seeking, repeat and live handling must behave exactly as they do now.

Today the control view reads player state through calls whose names say nothing. `player.l()` is whether play-when-ready is set, and `j()` is the playback state. `s()`, `t()` and `u()` are duration, current position and buffered position. `r()` is the current window index, `m()` and `n()` are the repeat and shuffle modes, and `D()` is the current timeline. On `Timeline`, `a()` means empty, `a(index, window)` fills a window, and `a(...)` and `b(...)` give the next and previous window indexes. The `Window` flags `e` and `d` are dynamic and seekable. Even the comments are written in terms of these letters, so they explain nothing.

The need is readability and correctness of intent, not new behaviour. Every call should map to the library's named API. That means `getPlayWhenReady`, `getPlaybackState`, `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getCurrentWindowIndex`, `getRepeatMode`, `getShuffleModeEnabled` and `getCurrentTimeline`. On the timeline it means `isEmpty`, `getWindow`, `getNextWindowIndex` and `getPreviousWindowIndex`, and on the window `isDynamic` and `isSeekable`. The rest of the set is `addListener`/`removeListener`, `setPlayWhenReady`, `seekTo`, `setRepeatMode` and `Util.getStringForTime`. I could instead put a small adapter in front of the player that exposes readable names and forwards to the letters. But that keeps two vocabularies alive and hides nothing useful, so calling the named API directly is cleaner.

The listener is where care is needed. Inside `PlayerListener` the overloads were told apart only by signature, and the parameter names were misleading. The `b(int repeatMode)` override actually receives position discontinuities, so it becomes `onPositionDiscontinuity(int reason)`. The `a(boolean shuffleModeEnabled)` override is really loading changes, so it becomes `onLoadingChanged`. The `a(int state)` override is the repeat-mode callback, so it becomes `onRepeatModeChanged`. `EmptyPlayerListener` uses the same letter-to-event mapping, which confirms this reading. The bodies stay as they are: timeline and discontinuity events refresh buttons and progress, and repeat changes update the repeat mode and buttons.

Behaviour has to stay identical:
- The media play/pause key toggles using the negated play-when-ready value.
- `isPlaying` requires play-when-ready and a state that is neither IDLE nor ENDED.
- `previous()` goes back a window only within the first 3000 ms of position, or for a dynamic, non-seekable window.
- `isSeekable` needs `isSeekable` set and `isDynamic` clear.
- Fast forward clamps to the duration only when it is not `C.TIME_UNSET`.
- The progress loop stops in IDLE or ENDED.

I'll rewrite the comments and javadoc `{@link Player#...}` references to the real names, so they are accurate rather than referring to letters.

The same renaming must reach the other callers so the project still compiles against one API:
- In `YtxPlayerView`: surface and texture view attach/clear, video and text listeners, and the auto-show check.
- `EmptyPlayerListener`, including `onShuffleModeEnabledChanged` and `onSeekProcessed`.
- In `YtxPlayerManager2`: content type inference, `ExoPlaybackException.type` and `getSourceException()`, `release()`, and its listener overrides.

Other files that still use the short names probably exist and need a look.

A test should pin down these behaviours:
- the toggle semantics of the media keys;
- `isPlaying` and `isEnded` across states;
- `previous()` at positions on either side of 3000 ms and for a dynamic, non-seekable window;
- `next()` reseeking a dynamic window when there is no next index;
- fast-forward clamping;
- `isSeekable` and `isCurrentWindowLive` on empty, static and dynamic timelines.

It should also check that each listener callback triggers the expected refresh, especially that a repeat-mode change and a position discontinuity reach the right handlers.